The swipeCard method on SwiperTask names and documents its parameters as amount, password type and password data. The values it carries are really a work key, a vendor code and a master key, so callers are misled. Names and docs should say what is passed, with no change in behaviour.

Today SwiperTask.swipeCard(amt, pwdType, pwdData) starts a new thread running a SwipeTask built from those three values. It then cancels any running timer and starts a new one. SwipeTask stores them in fields of the same names and hands them in order to task.adapter.swipeCard. The Javadoc calls them 金额, 密码类型 and 密码流水. Those labels do not match the work key, vendor code and master key that flow through, which invites wrong arguments from callers. Only a rename is needed: the types (String, String, byte[]) and the order stay as they are, so every caller keeps compiling and behaving the same.

The rename has to follow the values through the chain. That means SwipeTask's fields and constructor, the override in SwiperSDKTask and its super call, and the Javadoc in both places. While I'm at it, I'll tidy the misleading parameter and field names in CSwiperListener, such as onSwipCardSuccess, onICResponse and the handler field. The adapter's own swipeCard parameter names still need a look. A test should pin down that the three arguments reach the adapter unchanged and in order, and that swipeCard still restarts the timer.